The string helpers in the shared Strings utility have names that do not say what they do. Among them are logLine, solidShape, quoteWith, joinWith and a generic concat overload. Other helpers of the same kind have been renamed across the project, so the channel search view must use the new names or it will stop compiling. The behavior must stay the same: the "busca pronta" log line with its timing, the rounded backgrounds, the "Nenhum canal com “…”" status, query building, and the cursor glyph on TV. Clear names matter so later readers can tell these helpers apart.

ChannelSearchView calls several Strings helpers. When the search index is built it logs the channel count and the elapsed uptime through a helper that takes a StringBuilder and a trailing suffix. roundedBackground gets its GradientDrawable from a color-only factory and then sets the corner radius. The empty-results status wraps the trimmed query in curly quotes with a three-part join. Both typing a character and showing the TV query with its "▏" cursor use a helper that appends two strings to a fresh StringBuilder. The Strings helpers are being renamed project-wide to say what they do: logAppended, createColorDrawable, concatThree and appendTwoAndString. The call sites elsewhere are already moving, for example joinNonEmpty now uses concatThree. This file has to follow or it will not compile.

I am only swapping names here. I will not inline the concatenations, because other code shares these helpers and removing the calls here would scatter the logic. Each argument list stays the same, so the only open question is whether each renamed helper has exactly the signature and behavior of the one it replaces. I still need to check in Strings that concatThree joins its three arguments in order with nothing added between them. I also need to check that appendTwoAndString returns a String, because both the query field and setText depend on it. logAppended must still log the builder followed by the " ms)" suffix.

The output should not change at all, so tests should pin it down. I want checks that the no-results status reads exactly "Nenhum canal com “x”" for the query x. Appending past the 40-character limit must still do nothing. The TV query shows the placeholder when empty and the query plus "▏" otherwise. roundedBackground must give a drawable with the requested color and radius. A clean build of the whole project will show any callers of the old names that were missed.